The view-binding classes for several screens look up their view ids through `com.talritix.assistant.AppResources` (for example `AppResources.Id.drawer_layout` and `AppResources.Id.filter_all_cor`) instead of the app's standard Android resource class. The layouts and the rest of the app use the `R` ids, so these bindings are out of step. They probably fail to compile, or resolve against ids that do not match the inflated layouts, and then binding throws at runtime. Every binding should resolve its ids through `com.talritix.assistant.R`, so the drawer, filter tabs, lists and buttons bind reliably on each screen.

`CrmCorListActivity_ViewBinding` currently imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.*` constants to every `Utils` call. It passes them to `findRequiredViewAsType` for the drawer and the three RecyclerViews, to `findRequiredView` for the three filter tabs and for the reset and sure buttons, and to `castView` for the filter tabs. Otherwise the binding logic is sound. It stores each clicked view in a field such as `filterAllCorView` or `resetView` so that unbind can detach listeners later. It also wraps each handler in a `DebouncingOnClickListener` that forwards to `onFilterClicked` or `onViewClicked`.

The problem is the resource class, not the binding flow. The standard Android resource class for this package is `com.talritix.assistant.R`, and its ids live in the nested `R.id` class with a lowercase `id`. `AppResources.Id` is a different, unclear holder. If it is missing, the file does not compile. If it exists but its values differ from the ids in the layouts, `findRequiredView` throws at bind time. That is the exact failure the surrounding comments warn about. In either case the bindings cannot be trusted until they point at `R.id`.

I considered keeping `AppResources` and making its constants forward to `R.id`. That would mean maintaining a second id table by hand, and every new layout id would have to be added there too. Pointing the bindings straight at `R` removes that duplication and keeps them consistent with how the rest of the Android project refers to resources. The change is mechanical: swap the import and replace each `AppResources.Id.x` with `R.id.x`, keeping the same id name.

The id names do not change, so none of the description strings change either. Strings like "field 'mTvFilterAllCor' and method 'onFilterClicked'" stay as they are, and error messages keep their meaning. The three filter tabs still share `onFilterClicked`, and reset and sure still share `onViewClicked`. The handlers keep telling views apart by the view they receive. They probably compare against `R.id` values as well, which is one more reason the binding has to use the same class. Whether each name, such as `filter_pre_run_off_cor` or `filter_org_list`, really exists in `R.id` for the layout this activity inflates still needs a check. An id that is missing from `R` shows up as a compile error, which is better than a runtime one.

The same substitution applies to every binding class that uses `AppResources`. That includes `DriverCurrentTaskActivity$DialogViewHolder_ViewBinding`, `PayFinancePayHistoryFilterActivity_ViewBinding` and `ScanPaymentGoodsActivity_ViewBinding`, along with any others found by searching the project for `AppResources.Id`. Once nothing references it, `AppResources` itself may be removable, but that needs a look first in case non-binding code uses it. The activities and click handlers probably also reference ids directly and should be checked for the same mismatch.

A test should inflate each affected activity and confirm that construction of its binding succeeds without an `IllegalStateException` from `findRequiredView`. It should also check that the bound fields are non-null and of the declared types: `DrawerLayout`, `TextView` and `RecyclerView`. Clicking each filter tab should call `onFilterClicked` with that tab's view, and clicking reset and sure should call `onViewClicked`. A last check should confirm that after unbind the click listeners on the stored views are cleared.